The empty "my listings" item no longer hooks its store search up properly. It still points at a search field name that the included layout's generated binding no longer exposes. The store-search suggestions on the empty listings card should work again, and the build must compile against the current layout binding.

In bindViewHolder, MyListingEmptyItem casts the context to AppCompatActivity and passes holder.binding.includedLayout.searchInput to AppUtils.observeStoresIntoView along with the lifecycleOwner. The included layout now names that view searchView, so the generated binding no longer has a searchInput field. This is the same kind of binding-name drift being fixed elsewhere, for example the login fields moving to emailTextInputLayout and emailEditText. The fix is to point the call at searchView. I don't need a new helper or a rename back in the layout, because other screens probably include the same layout and rely on the new id.

The status branch that picks between the search card and the empty text stays untouched. The ClassCastException risk for a non-AppCompatActivity context also remains as it is. I still need to check that observeStoresIntoView's parameter type matches whatever type searchView now is. A test should bind the item with status 0 inside an AppCompatActivity and check that store suggestions attach to the search view.